The dialog helper has no way to show a titled message whose confirm button reads "確定" and whose second button has a caller-chosen label. Callers such as the new account query dialogs need this: an OK action plus a labelled alternative, with a listener on each button. The dialog should not close when the user taps outside it.

Right now DialogHelper has several static builders, including showCancelableDialog, which takes an Activity, a message, a positive label, a click listener and a cancel listener. The code above it ends with alert.show(), so a similar builder probably exists there. None of them take a title, a fixed "確定" positive button and a negative button with its own label and listener together. Code like the account query helpers probably needs exactly that. I want a new overload that takes a Context rather than an Activity, so non-activity callers can use it too.

The new showDialog builds the AlertDialog with setTitle, setMessage, setPositiveButton("確定", ok) and setNegativeButton(cancelTitle, cancel). It then calls setCanceledOnTouchOutside(false) and shows the dialog. I add an overload instead of changing existing signatures, so current callers keep working. I still need to check that this signature does not clash with any existing showDialog overload. Null listeners are fine, because the button then just dismisses the dialog. The back key can still cancel the dialog. A test should check both button labels, that each listener fires, and that touching outside does not dismiss.